When a DOCX paragraph with a centred or right-aligned positional tab measured from the indents (w:ptab relativeTo="indent") is saved as DOC, the text after the tab lands in the wrong place. Only tabs measured from the margins keep their position today. Saving to DOC should keep text after indent-relative positional tabs where the layout puts it before saving.

DOC has no absolute-position tabs, so visitAbsoluteTab writes a plain tab character. For a centred or right tab it also adds a paragraph tab stop with matching alignment and leader, placed at half or all of the column's text width. That only happens when getRelativeTo() is 0, meaning margins. An indent-relative ptab gets no stop, so the saved tab goes to a default stop. I will drop the margin-only condition and shift the position by the paragraph's left indent (run attribute 1160) and, for right alignment, a positive first-line indent (1170). A centred stop goes at (width + left) / 2 and a right stop at width minus (left + first), matching how Placement.computeAlignedPlacement places them. I am keeping the column-width stop, with the indent offsets added, instead of inventing a second measuring scheme, because the margin case already matches layout that way.

The test loads a paragraph with a left indent of 1440 and a right indent of 720. It has a centred and a right dotted ptab on the indents, then "Mid" and "End" runs. It records their x before and after a DOC round trip, allowing 1 point of drift. Whether the right indent should also count needs a look if the two positions disagree.